The SMS login tests cover a new number registering with a password. They do not cover a number that becomes a member on the server while the user is still on the SMS page, for example because it was registered from another device. Two outcomes need pinning down. When the user enters the right code for a number that is now a member, the app should log in and close the page. When the user goes on to register a number the server already knows, the server's refusal message should appear in a dialog and the page should stay open.

The test class already has one case, registeringWithAPasswordAddsTheMemberAndLogsIn. It starts a StubServer of its own from StubServer.defaultDataDir(), saves the current torlanix.host property into defaultHost, and points torlanix.host at the new server so that its registration does not leak into the members the other tests see. That setup is written inline in the test. The two new scenarios also change membership on the server mid-test, so they need the same isolation. Copying three lines into each test would invite drift, for instance one copy forgetting to save defaultHost, which teardown probably uses to restore the property. I will move the setup into a private ownServer() helper that sets `own` and defaultHost exactly as the existing test does, and have that test call it.

To make a number a member "from elsewhere", I will POST to the server's /webapi/MemberV2/RegisterMember over HTTP with a JSON body carrying cellPhone, and assert a 200 response. Going through the real endpoint, rather than editing the stub's data directly, mirrors what another client would do. It also keeps the test independent of the stub's internals. The helper takes the server as a parameter but reads the host from the system property, which ownServer has just set. I am assuming the stub accepts a body without a password; that needs checking.

The order of steps is what makes each scenario mean something. In the login case, I register the number after opening the SMS page and before typing the code 246810. The app then finds the number is a member at verification time, so the test checks that config.AppConfig.isLoggedIn() is true and that the activity is finishing.

In the refusal case, the number is registered after the code step, once the password form is showing. Submitting "Spring2026" through id_btn_finish then makes the server refuse. The test reads the latest AlertDialog through ShadowAlertDialog, asserts the exact text "This number is already a member of Torlanix Shop. Please log in.", and asserts the page is not finishing. That exact text has to match whatever the stub returns. The settle delays (1000 and 1500 ms) allow for the asynchronous network round trip.